The birth-date dialog shown before an age-restricted category opens is built on the shared bottom-sheet binding. That binding only exposes its date field under the generic name contentView. Callers need the field under a clear name so they can read the entered date without guessing which view is which.

BottomSheetBinding carries continueButton, contentView and refuseButton, and it has more than one constructor, one per layout variant. For the variant-0 layout, birth_date_dialog, the view passed in as contentView is the date EditText. Callers that read the birth date have to know that contentView happens to be the date input, which reads poorly. I want a named dateInput field. A final field must be assigned in every constructor, so the variant-1 constructor, the one inflate uses, sets it to null. The variant-0 constructor aliases it to contentView, so both names point at the same view.

I am keeping contentView instead of renaming it because other variants and callers probably still rely on it. The cost is that code using dateInput on a variant-1 binding gets null, and each call site still needs a look. A test should check that a binding built from birth_date_dialog returns the same view from dateInput and contentView. It should also check that the inflate path leaves dateInput null.